A few local names in CASWeakActivity make the code harder to read than it needs to be. The setter for the current instance calls its parameter "activity" even though it takes a CASWeakActivity and not an Activity. The activity lookup keeps a finishing activity in a variable called "alternativePassed", which does not say what it holds. The installed-packages helper collects its matches in a list called just "arrayList". Please rename these so each name says what it holds. Behavior must not change.

This is purely a naming cleanup inside the companion object. setInstance takes a CASWeakActivity but names it "activity", which is easy to confuse with the real Activity values used elsewhere in the class, for example in set(activity: Activity). I'll call it "instance", which matches the local instance variable used in the lookup code. In the lookup, the loop walks instance.activities from lastIndex down to 0. It returns the first live activity that is not finishing. It remembers the first live but finishing activity it meets as a fallback, and it removes dead or finishing entries as it goes. If no usable activity turns up, it returns that fallback or throws ActivityNotFoundException. "alternativePassed" hides that role, so "finishingFallback" reads better next to the existing comments.

In the package helper, the list gathers indices into bundlesList for packages that are installed. It is then copied into an IntArray, and the comment after the copy says the result is sorted. "installedIndices" describes that list. I'll keep the ArrayList<Int> type and the manual copy loop so the change stays a rename and nothing else.

All three names are private locals or parameters, so no callers or other files need to change. The risk is missing an occurrence. I need every use of alternativePassed, including the final return expression, and every use of arrayList, including its size and the reads in the copy loop. The compiler will catch any I miss. Existing tests should pass as they are. If I add a test, it should check the lookup still returns a non-finishing activity first, then falls back to a finishing one, then throws when the stack holds none.